The trend holders no longer compile. The shared multiadapter base classes now take type parameters, so `LzViewHolder` and `ItemProvider` need type arguments. Every trend holder, including the video trend holder, still refers to them as raw types and so fails to build. The holders should compile against the generic base again, and their binding behaviour must stay the same.

`TrendingVideoHolder` extends `LzViewHolder` as a raw type. Both its `convert` override and its `bindVideoTrend` helper take a bare `ItemProvider`. `convert` casts the bean to `TrendInfo` and delegates to `bindVideoTrend`, which only calls `super.convert`. The base holder and provider are now parameterized, so the raw references no longer compile. I am inferring from the `convert` signature the base declares now that the override must match `ItemProvider<ItemBean, DevViewHolder<ItemBean>>` exactly, or it will stop overriding anything.

I will parameterize the holder on `ItemBean`, not `TrendInfo`. The adapter hands out plain `ItemBean`s, and `convert` receives an `ItemBean` parameter. Narrowing the type would break that override. So the `bean as TrendInfo` cast stays, and it still throws for any other bean type. I also need the `DevViewHolder` import. `bindVideoTrend` passes the provider to `super.convert`, so it takes the same provider type. The sibling trend holders need the identical treatment. The real check is compilation. A test should bind a `TrendInfo` through `convert` and confirm that it still reaches the base convert.